The card game screen still depends on the older loose packages and on helpers with unclear names, such as p1_2. It also reaches into the card store's internals: it casts the repository to a concrete class and reads its map directly, and it writes to adapter and sound-player fields. The main browser and single-card screens already use the app's own models, repositories, sound service and adapters. The game screen should use the same abstractions so the project builds and stays consistent. Gameplay must not change: card picking, sounds, highlights and layout should all behave as before.

The game activity works with CardData, CardGroup and a SoundPlayer from loose top-level packages. To get a round's candidates, startRound casts state.repository to CardStore and reads cardsByType.get(typeId). The sound player is driven through setSound, unload and playSound(id, callback), and its onLoaded field is assigned directly. The adapter is built with new CardDataAdapter(this, 0, cards), then its itemWidth, itemHeight and clickHandler fields are set one by one. A needsLayout flag is toggled before a re-layout or a card swap. The click handler comes from a class whose name, p1_2, does not say what it does.

The other screens now use Card, ICardGroupsRepository, ISoundService and the adapters under com.melretia.space_cards. That leaves this activity as the odd one out. It probably no longer compiles against the shared pieces, such as the application's sound player and the types the round and game-state classes hold. The cast to CardStore is the worst coupling. I will replace it with state.repository.getCardGroups(typeId, 0) on the interface, so GameState only needs an ICardGroupsRepository. I still need to check what the second argument means and confirm that 0 gives the same full list cardsByType returned.

Renaming the concrete class and keeping the cast would be the smaller edit, but it would tie the activity to one implementation again. The interface is what MainActivity already holds. The sound calls become load, remove and play on ISoundService. The error sound becomes play(2) with no callback, matching the old null. The reward becomes play(1, 0, CardTask), and I need to confirm that the extra 0 keeps the old playback. The loaded callback goes through setInitComplatedListener, spelled as the interface declares it. The fallback player becomes GameSoundService(this) when app.soundPlayer is null.

The adapter now takes its width, height and click handler in its constructor, and size updates go through setWidth and setHeight. The old needsLayout comments did not describe what the flag does. The adapter's setClearSelected controls whether the marks on the cells are cleared. On a configuration change it is set to false, so the marks survive the resize. In startRound it is set to true before clear and addAll, so the new round starts clean. The order matters here, because the flag has to be set before the cards are swapped. The click handler becomes ClickHandler(this, 3). Note that its argument order is the reverse of the old helper's.

Other code has to line up with this. RoundData.cards and wrongGuesses should hold Card, CardTask must accept a Card, and app.soundPlayer must be typed as ISoundService. With the ui.BaseActivity import gone, BaseActivity probably resolves from the activity's own package, which I need to check. The change from onLoaded to the listener should still hand ActivityTask(8, this) the same moment. The pause-time release of slots 3 and 4 must keep working through remove.

Tests should pin down the following. A round picks at most four cards, each from a different group. Slot 3 is loaded from the answer's first type id, or -1 when it has none. Slot 4 is loaded only when badgeRes is not -1. A configuration change resizes the cells without clearing marks, and a new round clears them. A wrong tap plays slot 2 and records the card once, and a right tap plays slot 1 and then runs the reward task.